The audio recorder plugin is unreliable. If MaxAudioDuration is left out, the recording stops almost at once instead of running for a sensible default length. When the max-duration timeout fires, or when stop() is called, the AudioRecord is released while the worker thread may still be reading from it, which can crash. The PCM file can end with stale bytes because whole buffers are written even after short reads. On errors or destroy, the timer and file stream can be left open. Recording should run for its full duration, stop cleanly and write exactly the captured audio.

Right now the main-thread Handler reacts to message what=7 by calling mAudioRecord.stop() and release() and then clearing mWhetherRecord. The worker thread is still inside its read loop at that point. It will call read on a released recorder, and after the loop it checks getRecordingState and may call stop/release a second time. stop() does the same kind of thing: it clears the flag and calls mAudioRecord.release() straight away from whatever thread called it. mWhetherRecord is also a plain boolean, so the worker has no guarantee it will see the change made on the main thread. The fix is to give the worker thread sole ownership of the recorder. Other threads only clear the flag, the flag becomes volatile, and the existing post-loop block does the stop and release. The comment above the loop's end changes to match: reaching that block with the recorder still recording is now the normal case. I considered synchronizing every access to mAudioRecord instead, but the read loop is blocking, and a flag handoff is simpler and already matches the loop's design.

The duration bug comes from optDouble("MaxAudioDuration") returning NaN when the key is absent. The cast happens before the multiplication, so the result is 0 and the timeout fires at once. I will pass 60 as the optDouble fallback and put parentheses around the product. Then fractional seconds also survive, and an absent key gives the 60000 ms the variable was initialised to. Invalid JSON still leaves 60000 in place.

For the file, fos.write(buffer) writes the full buffer no matter how many bytes read returned, so short reads leave junk in the PCM file. That junk probably ends up in the converted WAV too. I will write only buffer[0..length), and only when length is positive, since read can return negative error codes. The volume computation already divides by length, so a zero or negative length there deserves a second look, but I am leaving it alone in this change.

Cleanup on failure also needs work. The catch path stops and releases the recorder, but it leaves the timer running and the stream open. I will hoist fos out of the try so the catch can close it, and cancel the timer there too. In destroy(), I will clear mWhetherRecord so the worker exits, remove any pending what=7 message, and cancel the timer, so nothing fires after the plugin is gone.

A smaller issue is the evaluateJavaScript wait loop, which spins on a Boolean array written from a callback thread. That has no visibility guarantee, so I will use an AtomicBoolean instead. Other code that uses stop() and depends on the recorder being released synchronously should be checked. Callers may now need to wait for the worker's completion path before they touch the file.

Tests should pin down several things. A missing MaxAudioDuration should yield 60000 ms, and a value of 30 should yield 30000. A short read should produce a file whose length equals the sum of the positive read counts. A timeout or stop() should never lead to read on a released AudioRecord or a double release. An IOException mid-recording should leave the timer cancelled and the stream closed. Calling destroy() during a recording should let the worker finish without a late what=7 message arriving.